While a pipe transfer is running, the handle's throughput reads as null. It only gets a value on a clean exit, so anything that watches a long transfer sees a byte count but no rate. Throughput should be readable mid-transfer as well as at the end.

Right now the pump loop in PipeWriterThread reads from the FIFO, writes each chunk to the destination, adds to bytes and publishes handle.bytesWritten after every chunk. achievedMbps is set only on a clean exit, after the destination is closed, so while the transfer is running it stays null even though progress is visible. The cheapest fix is to compute the running rate where bytesWritten is already published. I take the elapsed time since started, in seconds, and once it passes 0.5 I set achievedMbps to bytes times 8 divided by a million divided by seconds. The half-second guard matches the condition the interface doc gives for the final value, and it avoids wild rates from the first few chunks.

The PipeHandle interface doc needs updating so it describes mid-transfer updates. The class KDoc also needs to mention the running rate. Implementations of the handle probably have to let achievedMbps be set from this thread as a volatile field, and I should check that. In resumable mode, bytes and started carry across parts, so the rate is cumulative. A test should check that achievedMbps stays null before half a second, is non-null partway through a slow producer, and still holds the final value on a clean exit.